The launch harness simulates a finger tap in two places: once for a view that only its touch listener handles (such as the call banner), and once for a list row taken by the list's touch listener. Both places build the same down event, then an up event 50 ms later, each written out by hand. This duplication makes the tap behaviour easy to change in one place and not the other. I want a single shared way to tap at a point in a view, used by both. No behaviour should change.

Right now the code handles a tap by hand in two places. In the branch for a view that is neither clickable nor has click listeners, it reads `SystemClock.uptimeMillis()` once. It dispatches an `ACTION_DOWN` at the view's centre and then an `ACTION_UP` at the same point, with an event time 50 ms after the down time. The row branch does the same thing on the `RecyclerView` itself. There the point is the centre of the item's bounds, computed from `item.getX()`/`getY()` plus half the item's width and height. In both places the event sequence is identical and only the coordinates and target view differ, so one private static helper taking the view and an (x, y) covers both.

The coordinate convention is the one thing to watch. In the row case the events go to the list, not to the item, so the point has to stay in the list's coordinates. That means I pass `view` as the target together with the item-offset centre, exactly as before. I do not tap the item directly, because the item may have no click listeners and it is the list's touch listener (including `ClickableRecyclerViewImpl`) that must see the gesture. In the banner case the target is the view itself and the point is its own centre.

I considered going further, for example recycling the `MotionEvent`s or turning the 50 ms into a named constant. Recycling would be a behaviour change beyond this cleanup. The current code never recycles the events, and in a Robolectric harness that probably does not matter. A constant adds a name for a value used in one place once the helper exists. Keeping the helper minimal keeps the refactor purely mechanical. The looper idling after the row tap stays at the call site, because the banner branch does not idle, and folding it into the helper would alter that path.

Nothing else needs to change. The helper uses the `View` type, which the file already refers to unqualified. As for checks, the existing launch runs that tap the call banner and tap a row in a touch-listener list should still reach the same screens. That shows the down/up pair still arrives at the same point and with the same timing.